Several share-to-club callbacks decide whether to award recommendation points by comparing the send result against a bare literal 1. That magic number hides what "success" means and risks drifting if the result codes change. The success check should read clearly and consistently everywhere.

In ShareBookDialog the callback always reports the share through ReportShareEventUtils.reportSendMessageInBookClub. It then calls ReportAddIntegeral.addIntegeralNew only when code equals 1 and getContext() is an RxAppCompatActivity. The same bare "== 1" check on the result from SendCustomMessageUtils appears in BookMenuDetailActivity, BookFolderDetailActivity and DeskFragment. The literal 1 carries the meaning "message sent successfully", but nothing names it, so every caller repeats it. I'll compare against a named SendCustomMessageUtils.SEND_MESSAGE_SUCCESS that lives next to the listener that produces the code, instead of defining a local constant per class.

This only works if SEND_MESSAGE_SUCCESS exists in SendCustomMessageUtils with the value 1, so that behaviour stays the same. The reporting call stays unconditional, and the RxAppCompatActivity guard is untouched. I'll update all four call sites together so none keeps the literal. A test should pin that a result of SEND_MESSAGE_SUCCESS triggers the points award and any other code does not, while the share report still fires in both cases.